In TemaDeposu, the code casts the container screen's menu to ChestMenu before reading its row count or handing it to OyunSeciciEkrani and LobiSeciciEkrani. ContainerScreen's getMenu() already gives a ChestMenu, so these casts and the ChestMenu import are redundant noise. Remove them so the matching and screen-building code is easier to read, with no change in behavior.

In eslesir, the code casts ekran.getMenu() to ChestMenu before it calls getRowCount(), then compares that count with tema.satir() and the title with tema.baslik(). The screen-building method does the same cast twice, once per branch, before passing the menu to the OyunSeciciEkrani and LobiSeciciEkrani constructors. ContainerScreen is typed on ChestMenu, so getMenu() already returns that type and the casts add nothing. Once they are gone, the ChestMenu import has no other use and can go too.

This is cleanup only. The row-count check, the title check and the choice between LISTE and KARO layouts stay exactly as they are. The one thing I need to confirm is that both selector screen constructors take a ChestMenu, which they probably do since they currently accept the cast value, so no other file has to change. A successful compile is the real check here. If a test exists, it should still show that a matching row count and title pick the right screen for each layout.